The input adapter that serialises LoanPartnerUpdateType is written against opaque single-letter types and methods: a base type b_2, methods a and b, a present-check against g0_2.c_2, writer.o1, and the composed helpers d_2.e(d_2.i) and d_2.f. Nobody can tell from reading it what it writes or why. I want it written against Apollo Kotlin's public adapter and JSON API, the same way the sibling query-variable adapters are being rewritten. The JSON it produces must not change: the same keys, in the same order, with the same rules for leaving keys out, because the server depends on that shape.

Today LoanIdentityInputAdapter extends b_2<LoanPartnerUpdateType>. Its a method throws "Input type used in output position", because this type only ever goes out as a variable. Its b method writes up to five keys. Each of loan_id, loan_guid, partner_id and partner_guid is written only when the matching property is a g0_2.c_2, and it is passed through d_2.e(d_2.i). is_buyer_agent is always written last, through d_2.f. What these names mean is unclear from the code. Judging by how they are used, they look like the adapter interface, a present optional, a nullable string adapter wrapped for optionals, and a boolean adapter.

The same pattern repeats in the other adapters I'm converting, such as LoanGuidsInputAdapter, LoanGuidInputAdapter7 and ProviderInputAdapter. So I'll use one mapping everywhere. b_2 becomes Adapter. a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The g0_2.c_2 check becomes Optional.Present. writer.o1 becomes writer.name. d_2.e(d_2.i) becomes NullableStringAdapter.present(), and d_2.f becomes BooleanAdapter. A local wrapper that keeps the opaque names but adds readable aliases is an option the code suggests. I'd rather not do it, because it adds a layer with no behaviour and leaves both vocabularies around.

This file differs from the siblings in one way. The JSON keys here are snake_case, and I'm reading the properties as loan_id, loan_guid, partner_id, partner_guid and is_buyer_agent, not the camelCase names used now. That only compiles if LoanPartnerUpdateType exposes those property names. I still need to check that model class and every place that constructs it, and probably rename them together. In the other adapters the property names already match their camelCase keys, so they need no such rename.

Behaviour has to stay the same in the corners. An object can carry none of the four identifiers, and then only is_buyer_agent is written. A present optional that holds null must still write its key with a null value. The present() wrapper on the nullable string adapter should handle that, but a test should confirm it. Key order must remain loan_id, loan_guid, partner_id, partner_guid, then is_buyer_agent. fromJson must keep throwing IllegalStateException with the same message.

A test should serialise a few LoanPartnerUpdateType values and compare the JSON exactly. One value should have all identifiers present, one none, one mixed, and one with a present null. Each should be tried with is_buyer_agent both true and false. The test should also assert that fromJson throws. The same kind of round-trip check is worth having for the sibling adapters, especially ProviderInputAdapter, which now calls EmailScalarAdapter.toJson.